The email toolbar's contract and its AI-menu mapping are hidden inside one module. The new multi-selection mail screen needs them, including the rule that disables the AI summary menu when provisioning says not to show it. That screen cannot reuse them today, so the toolbar's menu state logic would have to be duplicated.

Today `EmailToolbarComponent` is declared `internal`, and the `EmailToolbarAction.toMap` extension is `private` to this file. `toMap` turns the AISummaryAndOrganize and ForceAISummaryAndOrganize entries into disabled items when the provision does not allow the toolbar, and otherwise into enabled, unchecked items that carry the provision. The selection screen, with its own `MailSelectionComponent` and `ConversationSelectionViewData` menus, needs the same behaviour. So I'm widening the interface to public and `toMap` to internal, not copying the mapping. Alongside that, `DefaultEmailToolbarComponent.invalidateMenus(pane)` becomes internal and `onMenuAction` returns a plain Boolean, with a null result treated as false.

`AIProvision` now exposes `isShowToolbar` as a property, which `secondaryMap` already relies on, so the call here drops its parentheses. Other callers of `isShowToolbar()` probably need the same update. Tests should pin down that both AI ids come out disabled when the toolbar is hidden, that they come out enabled and unchecked with the provision attached otherwise, and that other ids pass through unchanged.